The chat close test in ChatTest looks up the "bad" rating option in the close-chat rating dialog by its view ID, `dialog_close_chat_bad_radio`. That ID no longer matches how the dialog builds the option, so the test breaks. The test should find the option by its visible label instead, so it keeps working however the dialog's layout is organised.

Right now the test opens the rating dialog through `closeChatDialog(activity)` and calls `findViewById(R.id.dialog_close_chat_bad_radio)` to click the bad grade. The dialog's rating options probably no longer carry that fixed ID, so the lookup returns null and the click fails. What stays stable is the label the user sees, the `close_chat_bad` string. So I search the dialog's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, pass the resolved string, and click the first match. This needs an import of `View`. I'm not restoring an ID, because the label is what a user actually taps and it doesn't depend on internal IDs.

There is an edge case. If another view in the dialog shows the same text, `get(0)` could pick the wrong one, and an empty list fails with an index error. That is acceptable, because it still makes the test fail loudly. The rest of the flow stays as it is: the comment text, the positive button, and the wait for a non-empty `grade`. That wait checks that the click really recorded a grade.